The screens' toolbars don't act as their activity's action bar, so ToolbarStyler can't apply the up, home and title display flags. MonitorActivity, the common base of the app's activities, needs to serve as a toolbar host so that a screen's toolbar becomes the action bar.

MonitorActivity currently extends AppCompatActivity and tracks whether it is in the foreground. It dispatches results and back presses to handle* methods and lets subclasses show a pending dialog. It gives ToolbarStyler nothing to work with. ToolbarStyler.applyActionBarFlags takes a ToolbarHost and asks it for getActionBarCompat(). If the result is null, it skips the flags. I'm also moving it onto the real ActionBar API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. So an activity needs to implement ToolbarHost. It should do that with a setToolbar that calls setSupportActionBar and a getActionBarCompat that returns supportActionBar.

ToolbarFragment gets the same pair. There, activity is cast with as? AppCompatActivity, so a detached fragment returns null. The activity version can't be detached, but supportActionBar can still be null before setToolbar runs. The null check in the styler covers that case. Callers such as SettingsFragment probably need to switch to ToolbarStyler.setupToolbar. A test should check that after setToolbar, getActionBarCompat is non-null and reflects the requested flags. It should also check that a host with no action bar is left untouched.